The dialog and shared UI components disagree on names. EmbargoDialog takes a BaseDialogState with a `showing` flag and an `isShowing()` check, while ErrorDialog builds a DialogState with `isOpened`. Other callers pass parameters like `state`, `imageResId` or `textStyle` that don't match. Dialog visibility should come from one state type with one consistently named flag, and shared component parameters should be named uniformly, so callers compile and read alike.

EmbargoDialog now returns early unless `dialogState.isShowing()` is true, and its preview builds a `BaseDialogState(showing = true)`. ErrorDialog remembers a `DialogState(isOpened = ...)` and replaces it on close and accept. So "is this dialog visible" exists under two types and three spellings. RequestNfcDialog passes `state =` to EmbargoDialog, `imageResId` to EmbargoImage, and `textStyle`/`textColor` to EmbargoText, and those names probably don't match the current parameter names. I'll settle on a single immutable data class, DialogState, with `isOpen: Boolean`. Screens replace the whole value instead of mutating it, which fits ErrorDialog's remembered mutableStateOf.

A method-based BaseDialogState is more than a data class needs. The simpler form keeps copy and equality, and recomposition picks up each new value. In EmbargoDialog I'll read `isOpen` and build the preview with `DialogState(isOpen = true)`. ErrorDialog switches to `isOpen`, and EmbargoImage calls use `imageRes`. RequestNfcDialog uses `dialogState`, `imageRes`, `style` and `color`. Any other user of BaseDialogState or the old argument names still needs a search. A test should confirm that EmbargoDialog composes nothing when `isOpen` is false and shows its content when true.